The generated factory classes, UserDataRepositoryFactory among them, implement and take their providers through two types, e_2 and j_2, from the br0 package. Nothing in those names says what they are, so readers have to look them up to see that these are ordinary DI factories. The factories should state their role directly by using Dagger's own factory and provider contracts. Their behaviour must not change: the same constructor and create() parameters in the same order, and a new repository on each get().

Today UserDataRepositoryFactory implements e_2<UserDataRepository>. It holds two j_2 providers, one for YourInformationApi and one for Converter<UserCreateResponseDTO, UserBO>. Its private constructor and static create() take them in that order. As the class comment says, it resolves neither provider until get(), and each get() builds a new UserDataRepository. The br0 names are unclear. Judging by how they are used, e_2 is the factory contract and j_2 is the provider contract. The clear choice is to use dagger.internal.Factory and dagger.internal.Provider instead. That makes the class read like the rest of the generated DI code.

This is a type swap only. The imports change, and so do the implements clause, the two field types and both parameter lists. The assignments, the parameter order and the body of create() stay as they are. I also don't touch get(). It keeps calling get() on each provider, and that should still compile against Dagger's Provider. I could wrap or alias the br0 types to keep old callers working, but that would keep the unclear names in play. The same swap is needed in every sibling factory: CheckoutRepositoryFactory, ComponentFactory, ConverterBoundFactory, ConvertingScreenFactory and others.

Any caller that passes br0 providers into create() will stop compiling. I still need to check which components build these factories and update them so they pass Dagger providers. A test should build the factory from two stub Providers and call get() twice. It should check that each call gives a distinct UserDataRepository. It should also check that neither provider is called before get().